When the main activity is recreated, for example by a screen rotation, the app goes back to the splash screen, asks for the notification permission again and reprocesses the launch intent. The user should stay on the screen they were on, with no repeated prompt or repeated work.

Today MainActivity.onCreate always calls goToScreen with a new SplashFragment. On Android 13 and newer it always launches the POST_NOTIFICATIONS request, and it always calls onNewIntent(intent). On a recreation the fragment manager probably restores the previous fragment anyway, but the unconditional calls then replace it, prompt again and replay the intent. That replay likely repeats the auth POST. I will guard each of these three calls on savedInstanceState being null. This lets the restored state win and is simpler than tracking flags by hand. The pre-13 branch that sets hasNotificationPermissionGranted stays unconditional, because it is harmless.

To test this, the shared test base needs a helper that calls activity.recreate(), idles the main looper and returns the single RESUMED MainActivity from ActivityLifecycleMonitorRegistry, since the old instance is gone. The test clicks start, recreates the activity and then asserts three things: the screen is still QuizFragment, no permission was requested on the new instance, and the auth POST appears exactly once.